The bet settings fragment can't be read or maintained. It calls its shared view model, its dialogs, its lifecycle and the event bus through members with unclear single-letter names such as j, d, b, B, D and h. The view model fields it uses also have vague names that no longer match the shared view model the tabs now use. I want this fragment to use the standard AndroidX LiveData, Fragment, AlertDialog and EventBus calls, and the descriptive view model field names, with the behaviour left unchanged. Until then it won't build alongside the rest of the app.

Right now the fragment pushes most restored settings into the view model with a call named j. That covers the auto toggle, the low and high chance strings, rtbbipc, autoCs and the two server hashes. It subscribes to values with d(this, …). Its onCreate is declared as B and its onDestroy as D. D does nothing but set a flag S and call ia.b_2.b().m(this), while onAttach calls ia.b_2.b().k(this). The subscriber method is annotated with ia.h_2. The system picker and the system info dialog both add a button through builder.b, and the running-bot toast takes its context from h(). None of these names tells a reader what happens. The shared view model now exposes plainly named MutableLiveData fields, and the other fragment and MainActivity are moving to the real AndroidX and greenrobot names, so this file has to follow.

The mapping is mostly mechanical. j becomes setValue, d becomes observe, B becomes onCreate and D becomes onDestroy. For D, the line that only set S is really the "super was called" bookkeeping, so I replace it with super.onDestroy(). The k/m pair becomes EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe, which keeps ThreadMode.MAIN. The pairing comment in onDestroy has to name register(this) now. For the toast I use getActivity() in place of h(). The click can only fire while the fragment is attached, so the context is there.

The one place I have to think rather than substitute is builder.b. It is used twice, and its meaning has to come from context. In the system picker it carries android.R.string.no with a DismissClickListener, so it is the negative button. In the info dialog it carries android.R.string.ok with a NoOpClickListener, so it is the positive one. If I mapped both to the same call, one dialog would put its button on the wrong side.

I use setValue rather than postValue on purpose. All these writes run on the main thread, in onCreateView or in UI listeners. The comment on the auto checkbox says other observers should see the restored state at start-up, before any user action. postValue would defer that and could also merge rapid edits from the text watchers. The observers stay registered in onCreate with the fragment as lifecycle owner. That keeps the guarantee the comment relies on: nothing is delivered before the view fields assigned in onCreateView exist.

The field renames have to match the view model exactly. selectableLive becomes stoppedState, currencyLive becomes currencyName and systemLive becomes strategyName. conDivDisplayLive becomes amountSuggestion, activeServerHashLive and nextServerHashLive become serverSeedHash and nextServerSeedHash, autoLive becomes autoBetEnabled, and each per-currency balance becomes its …BalanceText field. lowChanceLive, hiChanceLive, rtbbipcLive, autoCsLive, conDivLive and clientSeedLive keep their names. Comments that mention selectableLive and systemLive need updating too, or they will point at fields that no longer exist. The other fragment and MainActivity observe stoppedState and currencyName under the same names, and the strings the system switch passes must still be what the strategyName observer switches on.

A test should pin down a few things. Restoring the auto setting reaches autoBetEnabled synchronously. When stoppedState is false, tapping the system button shows the running-bot toast instead of the picker. The picker's dismiss button is the negative button and the info dialog's is the positive one. Creating and destroying the fragment leaves it unregistered from the event bus, so reattaching does not fail on a double registration.